SelectLanguageActivity produces compiler warnings about unnecessary non-null assertions: reading the ad-removal flag and the first-time flag from shared preferences, and logging the save-click analytics event, all force non-null results that can never be null. The warnings add noise to builds and suggest nullability that does not exist. The activity should compile without these warnings and behave exactly as it does now.

In SelectLanguageActivity, the value from sharedPreferenceUtils!!.getBoolean("Ad_Remove_Count") gets a trailing !!, and so does getBoolean("Key_Is_First_time", false). The statement that logs "Ifo2_save_click" through FBAnalytics.onFirebaseEventLog also ends in !!. The compiler warns that these assertions are redundant, so getBoolean probably already returns a non-nullable Boolean and onFirebaseEventLog a non-null value, probably Unit. The !! on the event call is odd anyway, since its result is thrown away.

The fix is to drop only those three trailing assertions. The !! on sharedPreferenceUtils itself stays, because the field is nullable. I am not changing the wrappers' signatures or turning the field into lateinit; that would touch other files and go past a warning cleanup. Behaviour stays the same. adRemoveFlag and isFirstTime keep the same values, the event is still logged, and finish() still runs afterwards. No test is needed beyond confirming that the build is clean and that language selection still saves and closes the screen as before.